The camera-state getter on the RTC engine is called `getIsFontCamera`. It carries a typo ("Font" for "Front"), and the "getIs" prefix is unusual for a boolean. Callers read awkwardly and misspelling-based searches go wrong. The getter should have a correctly spelled, conventional boolean name everywhere it is declared and used.

The `BoGoKJRTCEngine` interface declares `getIsFontCamera()`, and `AgoraRTC` implements it by returning `mIsFrontCamera`. In the video-line activity it is read in two places. `clickDoSwitchCamera` flips the flag through `setFrontCamera`, stores it in `RcMangerConfig`, and then calls `switchCamera`. The start-video path calls `switchCamera` when the engine reports it is not on the front camera. The misspelling sits next to the correctly named `setFrontCamera`, which makes the getter hard to find and easy to mistype. I am renaming it to `isFrontCamera`, which pairs with the setter and follows the usual Java style for booleans.

This is a pure rename with no change in behaviour. The interface, the Agora implementation and every call site have to change together or the build breaks. Any other implementations of `BoGoKJRTCEngine`, and any other callers in the project, still need a look. A test only needs to check that `isFrontCamera()` reflects the value last passed to `setFrontCamera`.